Every command that BTEManager sends to the local BTE server leaves a UDP socket open. This happens on success, and also when the send fails or the one-second reply wait times out. Repeated scheduling and backup commands therefore leak sockets. The socket should always be released once each command finishes.

Right now sendCommandToServer creates a DatagramSocket and sets a 1000 ms timeout. It sends the command bytes to 127.0.0.1 on IGMailer.BTE_UDP_PORT, then blocks in receive for the reply. Nothing ever calls close. A timeout throws out of receive, a send failure throws out of send, and the socket is leaked in both cases. On the normal path the socket is also only abandoned, and it stays open until the garbage collector finalizes it. Because receive then times out, the same leak occurs whenever the server is not listening.

A try-with-resources around the whole body is the simplest fix. It closes the socket on every exit path and still lets the IOException reach the caller. An explicit finally with close would do the same job with more noise. The inner logic stays as it is. The reply is still read into the same command-sized buffer and still discarded. The server side is being widened to accept longer commands, so the client must not hold onto anything. A useful test sends many commands against a port that does not answer. It then checks that each one raises the timeout IOException and that the process does not build up open sockets.